When a customized button gets a new texture and size through setTexture, its touch area still has the old dimensions. Taps on the resized button land wrong: parts of it don't respond, or empty space does. The touch area should follow the new size.

Right now setTexture swaps the texture and then calls button.setSize(w, h) directly on the sprite. The constructor takes butbox, the rectangle used for touch hits, as a snapshot of button.getBoundingRectangle(). Resizing the sprite directly therefore leaves butbox at the old size. The constructor comment even lists setTexture as one of the ways the sprite changes without butbox being updated. The class's own setSize(w, h) is the path meant to keep the sprite and butbox in step. Routing setTexture through it fixes the stale box without copying the rectangle refresh into a second place. I should check that setSize does everything setTexture needs, including whether it resets the centred origin that the press scale shrinks around.

The constructor comment then needs rewording, so that only the bobbing in draw() is named as moving the sprite without touching butbox. A test should call setTexture with a width and height different from the original. It should then check that butbox matches the sprite's bounding rectangle, and that a touch inside the new bounds but outside the old ones registers.